The Reverb pedal's setJsonValue reads each setting into a throwaway local and assigns it on the next line, and the other effect pedals do the same kind of thing. The restore code should read the saved value straight into the knob or switch. Behaviour must not change.

Today Reverb.setJsonValue parses the setting string into a JSONObject. It reads "mix" with a default of 0.3, "width" with a default of 1.0 and "enabled" with a default of true. Each value goes into a local val (mix, width, enabled) that is used once, on the very next line, to set mixKnob.state, widthKnob.state and bypassSwitch.isChecked. Those locals add nothing, so I'll assign the optDouble(...).toFloat() and optBoolean results directly. I'm keeping the keys, the defaults, the assignment order and the JSONException catch exactly as they are.

The comment explaining why the defaults are 0.3 and 1.0 stays, because it still applies. Delay, Chorus, Flanger, Vibrato and Phaser get the same treatment. In the modulation pedals I'll also switch to the trailing-lambda click listener, which makes the View import unused. A test should check that restoring JSON with missing keys still produces the defaults, and that explicit values land on the right knob and switch.